Toolbar helpers are reached through a nested path under ToolbarUtils, so callers import ToolbarUtils.ToolbarHelper and ToolbarUtils.ToolbarItem. We want ToolbarHelper and ToolbarItem importable directly from the toolbar package, so the toolbar API is flatter and easier to find and use.

Right now this fragment imports ToolbarHelper as ToolbarUtils.ToolbarHelper, a type nested inside ToolbarUtils. Many other fragments and screens do the same. At least one Kotlin file also pulls ToolbarItem through the same nesting. Once ToolbarHelper and ToolbarItem are moved up to top-level types in pl.syranex.syranex.ui.base.toolbar, every one of these imports breaks. So the fix in this file is just the import. The call sites stay as they are, because they already use the simple name ToolbarHelper.

I could leave aliases inside ToolbarUtils for a while, but that keeps two paths alive. Updating every importer at once is cleaner. I still need to search the project for any remaining ToolbarUtils.ToolbarHelper or ToolbarUtils.ToolbarItem references, including qualified uses in code and not only in imports. I also need to check whether ToolbarUtils is still used at all. A full compile is the real test here, since behaviour should not change.